The timeline video strip stores its viewport width, current scale, fitted base scale, pinch scale-factor flag, last scale, scroll position and edge-scroll state in single-letter public fields like S, B, C, D, E, a0, T and W. Private aliases hide them inside the view. The Java listeners that read and set this state are hard to follow. The state should be reachable under descriptive names everywhere, with the current behaviour unchanged.

Today the delayed setThumbsMeta branch of OneShotLayoutAction (kind 5) computes a scale as S divided by the whole seconds of d, stores it in C, and rescales B by new over old, or uses it directly when the old C is 0.0. It then copies B into E, clears D, reports B through onTimeScaleChanged and calls e(). Most of the letters mean something only because the Kotlin view wraps them in a private delegated property. I want the view to expose the real names as its @JvmField fields and drop the delegates. This listener, TimelinePinchListener and TimelineDragListener2 then read viewportWidth, scale, baseScale, useScaleFactor, lastScale, scrollOffset, edgeScrollFinished and edgeScrollStepRunnable directly. A second alias layer would keep two names alive, so I rename instead. e() also becomes refreshItemLayout.

Nothing numeric should change. The truncating d / 1000L division and the 0.0 first-call branch stay as they are. Other letters such as u, G, F, V and w are left alone for now. The other Java readers, probably including the second editor's strip, still need a look so nothing refers to the old names. A test should confirm that the scale values reported after setThumbsMeta match the values from before the rename.